Three kinds of duplication in the player and enemy code make changes risky. Jonny and Lucy each build their player, then set eight per-character fields by hand. Any new field has to be added in both places, and the base class cannot make sure it gets set. The steps for dropping an item into a live room, such as a body or a level key, are repeated in several places. The player and Vampy also each work out sprite facing and mirroring from a direction in their own copy. I want each of these written once, with every frame, sound and placement exactly as it is today.

Right now the player constructor only passes id and font to actor. Then jonny and lucy each fill in firstFrame, myStepsSound, swap_buttom_gfx_id, myPartnerDeadMsg, scoreboardGfx, hitSound, deathSound and bodyId. I'll give the player constructor all of these as parameters and assign them there. Each subclass then becomes a single super call with its values (14/49, 317/316, 314/315, 60/61 and so on). bodyId is a byte, so the constructor takes an int and casts it. 60 and 61 fit in a byte.

When a player dies, the code creates a decorationInfo, adds it to myRoom.infos, calls getObject(myRoom) and adds the result to myRoom.sprites. It does this twice, once for the body and once for the floor key. worldTest.put has the same sequence. I'll give room an add(representationInfo) method that does both list insertions and returns the sprite, because the test helper needs the sprite. Keeping the order the same, infos first and then the sprite, keeps behaviour identical. Other places that append to both lists may exist and need a look.

Painting splits dir into sx = dir%3-1 and sy = dir/3-1. It picks an offset for each pose: sideways 0, up-diagonal 5, straight up 10, down 15, down-diagonal 20. It passes flag 4 when sx < 0. Vampy maps the same five poses to images 106 through 110 in the same order. So a shared facing(dir) that returns 0–4 and a mirror(dir) that returns 4 or 0 cover both callers: the player scales facing by 5 and Vampy adds it to 106. I'd put these helpers somewhere both classes can reach, probably actor. One edge case is dir 4, the idle centre. There sx and sy are both 0, so the current code picks the down pose with no mirroring, and facing must do the same. Tests should check all nine directions against the old frame numbers and mirror flags. They should also check that room.add fills both lists and returns the new sprite, and that jonny and lucy keep their field values.